Several generated members-injector classes, including the one for StatisticsMonthContainerFragment, name the nested ViewModel interface of each contract with a dollar sign, which Java source does not resolve as a nested type. These should name the real nested type so the injection code compiles and wires correctly.

In the injector for StatisticsMonthContainerFragment, the view-model provider field, the constructor parameter and the static injectViewModel parameter are all typed as StatisticsMonthContainerContract$ViewModel. That is the JVM binary name of a nested type, not a source name. javac reads `$` as an ordinary identifier character, so it looks for a top-level class with that literal name, which probably does not exist. The TabAdapterViewPager2 provider is unaffected. The fix is to write the nested type as StatisticsMonthContainerContract.ViewModel in all three places. Adding an import of the nested interface would also work, but the dot-qualified form is smaller and keeps the contract visible at each use.

injectViewModel assigns directly to instance.viewModel, so the parameter type has to match that field's declared type. That field is probably the dotted ViewModel type, but I still need to check it. The same `$` pattern appears in the other fragment and activity injectors, including the ones that cast from Object, so I will fix those the same way. The main test is a clean compile. Beyond that, a test should confirm that injectMembers puts the provider's instance into the fragment's viewModel field.